When a Facebook share, friend or rank query, achievement update or live-video request needs a sign-in and the user cancels it or it fails, the game gets a login-done callback (code 1 or 10) it never asked for. The share or query itself never reports back, so the game waits forever. A few share paths also end silently: a photo share with no image path and a like share with an empty link. Page ids above the int range are wrongly treated as invalid. Every request should end with its own result, and only a real login should report login-done.

Today checkSession drives the LoginManager flow for every caller, not just login. Its cancel handler logs out, resets common properties and calls loginDone(1). Its error handler does the same with loginDone(10). The caller only receives a SessionCallback whose single method, call(LoginResult), runs on success. On cancel or error the caller learns nothing. A link share, a rank query or an achievement update never calls its own finished method, and the engine sees a NativeOnLoginDone it did not request. The comment above loginDone(1) even admits that this happens for shares and queries.

checkSession cannot decide what "failed" means for each caller, because each one ends with a different callback and a different result type. So I want the session callback to carry a failure method that receives the code, 1 for cancel and 10 for error, and I want checkSession to call it in place of loginDone. The other option is to pass a flag into checkSession and branch on it, but that only separates login from everything else. The shares and queries would still need their own endings. Letting each caller finish itself keeps that knowledge next to the code that already owns the success path.

Each implementation then picks its natural empty result. The login-side caller keeps the old behaviour when isLogin is set and calls loginDone(code). Otherwise it calls callback.done(null) if a callback exists. I still need to check that the receiver of that callback handles null. Shares, including the live-video one that asks for PUBLISH_VIDEO, call shareFinished(false). Invitee, friend, in-game friend and rank queries finish with an empty ArrayList. Achievement and score updates report false. In the two-stage friend list, the inner invitable-friends request already has friList from /me/friends. If that second sign-in fails, I finish with friList rather than an empty list, so the friends already fetched are not thrown away. Because this is an interface method, every SessionCallback implementation must gain it or it won't compile, and that forces me to visit each one.

While tracing share endings I found two more silent returns. The photo share with an empty image path only logs an error and returns. share2FbLikeNew with an empty link also only logs, and its comment says the caller never gets shareFinished. Both should report shareFinished(false). In the same function the page id goes through Integer.parseInt, so a numeric id past 2147483647 falls back to 0 and forces the browser path. Facebook ids routinely exceed that. Parsing with Long.parseLong into a long keeps the fallback for truly non-numeric ids and fixes large ones. I'll keep the variable name intFbId, but its comment must change. I should also check that whatever consumes intFbId afterwards accepts a long.

Logging out and resetCommonProp on cancel or error stay as they are. Only who gets told about the failure changes. One edge case: a cancelled sign-in during a share still logs the user out. That is existing behaviour and I'm not touching it here.

A test should use the stubbed LoginManager to force a "cancel" and check that a TYPE_LINK share on channel 108 reports false. It should then force an "error" and check that ntQueryRank delivers NativeOnQueryRankFinished with a zero-length AccountInfo array. Finally it should check that no NativeOnLoginDone was emitted across both cases, which pins down that non-login callers no longer leak login results.